When no Baidu token is saved, the handwriting-removal ("去除手写") and document-scan ("文件扫描") tools on the edit screen do not fail cleanly. Instead of reporting the problem once and leaving the page alone, the failure can escape as an RxJava error that nobody handles, and on a phone that crashes the app. Each tool should show the "获取资源文件失败" toast, raise no stray errors and keep the page exactly as it was, so the user can keep working or try again once a token is available.

The Baidu helper reads the token once, into a static final field, when the class loads. A token saved later is ignored until the process restarts. When the token is empty, `uploadDocConvert` and `getDocConvert` show a toast and return without calling the callback, so callers never learn that the request failed. I plan to read the token on every call and pass the same message to `callback.error`. For the page tools, my guess is that an error reaches the reactive chain after it has already finished or been disposed. RxJava then hands it to the global handler, which throws on a device. I still need to check the edit activity's tool path, since its toast is "获取资源文件失败" and not the access-token message.

Adding a local onError handler is not enough on its own. A second emission after the first failure would still arrive as undeliverable. Each failure path has to finish the chain exactly once and leave the page list untouched. PicturePDFActivity and PDFMergeActivity use the same helpers, so their error paths need the same care. PDFMergeActivity now decodes its bitmaps inside a subscription and shows "下载失败" if that fails.

The test clears "baiDuToken" and installs an RxJavaPlugins error handler that collects errors into a list, because on a phone these errors crash the app. It opens both tools with tool ids 10 and 1 on an inked page. It waits until two toasts have appeared and checks the latest text. It then runs for another 2000 ms and asserts that nothing was collected and that each activity's pages still equal the original image. The handler is reset in a finally block so other tests are not affected.